The app's local database has nowhere to keep channel posts the user has liked, per channel owner, or commenters the user has reported or muted. These marks need to live on the device alongside recipes, festivals and the shopping list, so that channel screens can show likes and hide or flag comments without asking the server again.

Today AppDatabase's onCreate builds the recipe, favourites, festival and shopping_list tables, and the class comment describes just those. I want two more tables in the same app.db. The first, liked_post, holds post_id and owner_id, so likes can be read back per channel owner. The second, reported_user, holds id, report_flag and mute_flag. Its id is probably the comment's time, and it is refilled for each opened post. I'm keeping them in this one helper rather than opening a separate SQLiteOpenHelper because GlobalApplication already builds a single AppDatabase and hands it to every DAO. The new DAOs can share it the same way. I'll also update the class comment to name them.

I'm deliberately giving neither table a key. Repeated inserts can therefore duplicate rows, and removing a like by post_id alone clears it for every owner. Since these tables only appear in onCreate, I still need to check whether the database version and onUpgrade handle existing installs. A test should open a fresh database and confirm both tables exist with those columns. It should also round-trip an insert and query: likes filtered by owner, and report and mute flags read back intact.